The class that models a scene is named OverlayConfig, yet every caller treats it as a scene. SceneArg holds one, SceneWindow shows one, SceneManager looks one up by name, and ListElement uses one as its layout prefs. The name no longer says what the type is, which makes the element, editor and test code harder to read. The type should be renamed to Scene everywhere it is used, with no change in behaviour.

BaseElement keeps a protected scene field typed as OverlayConfig. It exposes that type through getScene(idx), setSceneArg(idx, scene) and setScene(scene). When it reads per-orientation geometry, it builds the x, y, width and height attribute keys from the static OverlayConfig.orientationNames array. The field is already called scene and the accessors are already scene-named, so the only thing out of step is the type name itself. I want a straight rename of the type to Scene. I won't add a subclass or an alias, because keeping two names would leave the confusion in place.

In this file the edits are mechanical: the field type, the three method signatures, and the four orientationNames references inside the loop over the two orientations. The attribute keys come from the same static array under its new owner, so the strings read from stored scenes should come out identical. That matters, because saved scene data has to keep loading. The rename must also reach every other user. SceneArg's field, constructor and accessors change. So do the SceneWindow field and its lookups, ListElement's getLayoutPrefs and its scale code, SceneEditElement's field and the places it constructs a scene from an AttributeBundle, and the local variables in the Robolectric tests. SceneManager's signatures probably need the same treatment, and I still need to check them.

No behaviour changes, so the main check is that everything compiles. The existing FileActionsTest and TaskRunTest should still pass once their local types are updated. They show a scene, fill its TextEdit1, click Accept, and run a variable query against a user's own scene.